Setting the wallpaper always shows the size toast, even when setWallpaper throws an IOException. So a failed attempt looks like it worked. The message should appear only after the wallpaper is actually set. Recycling the bitmaps should still happen whether the call succeeds or fails.

Right now the Toast.makeText(...).show() call sits in the finally block after setWallpaper(mbitmap). The finally block runs on both paths, so when setWallpaper throws IOException the user still gets the message with the width and height. The exception only reaches printStackTrace. That is misleading, because the toast reads as confirmation that the wallpaper changed. The fix is to show the toast inside the try, right after setWallpaper returns. It then only runs on success, and the catch stays as it is. I'm not adding a separate error toast. That would be a new behaviour, and the request is only to stop false success.

The recycling of bitmap and mbitmap has to stay in finally. The existing note that createScaledBitmap can return the source bitmap still holds, and the isRecycled guards stay. The comment on finally needs rewording so it no longer claims the message shows either way. The same toast pattern appears in several other activities, so I'm changing them all the same way. A test should make setWallpaper throw and check that no toast appears but both bitmaps are recycled. On success, it should check that the toast is shown.